The route-point search dialog no longer compiles, because the SearchAddress model it builds now has different constructor parameters. Both places that turn a selected map item or a history entry into a SearchAddress have to follow the current model, so picking a point keeps working.

The dialog currently builds a SearchAddress in two places. One is when a list item with coordinates is picked, and the other is when a history entry with lat and lon is picked. Both pass budgetOrg, fullAddress, houseNumber, a null id and position. The model now takes description, name, distance, id and coordinates, so these calls break. The same wave of renames touches other call sites too, for example the request fields in OnWayRouteCardFragment. I map the old fields onto the new ones. The display text, item.name or history.query, goes into name. The built Coordinates go into coordinates. Description stays empty, as budgetOrg and houseNumber were. Distance stays null, since these points have no computed distance.

The id looks non-nullable now, so I pass an empty string. I should still check whether anything downstream treats an empty id as a real one. The existing `!!` on item.coordinates and on history.lat and history.lon stays as it is. A test should check that both paths produce an address with the expected name and coordinates.